ChooseCollegeBean lives in the adjustment module's bean package, yet it describes a plain college choice that other parts of the app need too. Move it to the shared common model package next to StudentBean, and update every user to reference it there, so it can be reused without depending on adjustment.

This file imports ChooseCollegeBean from com.pelvavex.postgrad.adjustment.model.bean, like its neighbours AdjustTeacherRequire, ApplyDeleteSchool and the rest. The class is going to com.pelvavex.postgrad.common.model. StudentBean is already imported from that package elsewhere, so shared models probably belong there. Here I only swap the one import. The other adjustment beans stay where they are, because they are specific to adjustment. I am not adding a typealias or leaving a copy in the old package. Two classes with the same name would split the type, and the adapters and bindings cast to a single one.

Every reference has to move together. That includes the list item binding base class, the adapter, the view model, the repository, and the generated-style binding implementation, which has fully qualified references in setVariable, setChooseCollege and executeBindings. If one file is missed, the build probably fails to resolve the type. The test is simply that the module compiles and the choose-college list still binds names.